The main screen no longer builds or binds correctly. The activity still refers to the old binding name for its layout, but the layout is now activity_main. The activity should use that layout's binding, so the home page pager gets its adapter and shows the main fragment again.

Today MainActivity imports MainActivityBinding from com.mibelor.vphone.main.databinding. In initData it casts mDataBinding to that type to reach viewPager, then sets a FragmentAdapter built from supportFragmentManager, the context and the fragments list holding MainFragment. The binding for the pager layout is now described as activity_main. It exposes a public viewPager field of type ViewPager, and its class name follows the layout name. The old name no longer matches, so the import fails to resolve. If a stale class lingers, the cast would probably fail at runtime with a ClassCastException. Binding names follow layout names, so I rename the reference rather than add an alias or rename the layout back.

I change only the import and the cast. The with block and the adapter setup stay exactly as they are. Separately, I still need to check two things: that the layout this activity inflates is really activity_main, and whether other code still refers to MainActivityBinding. A test should start MainActivity and confirm that viewPager gets its adapter without a cast error and that MainFragment is the page shown.